In the activity's status-bar adjustment code, the app bar is held in a local variable named `linearLayout`. That name suggests a different kind of view and misleads anyone reading or editing the code. The variable should be named for the view it actually refers to, with behaviour left exactly as it is.

On Lollipop and later, this block finds the view with id `appbar`, casts it to ViewGroup and reads its CoordinatorLayout.LayoutParams. It sets topMargin to getStatusBarHeight() and writes the params back. The local is called `linearLayout`, but nothing about the view is treated as a LinearLayout. It is looked up by the appbar id and handled only as a ViewGroup with coordinator params. The name probably lingers from an earlier layout and now reads as a false hint about the view type. Renaming it to `appBar` makes the intent clear.

This is a pure rename inside one block. The cast, the margin logic and the pre-Lollipop fitsSystemWindows branch stay as they are. Nothing outside the block refers to this local, so there is no other use to update. I am making the same kind of naming cleanup in WallpaperActivity, where `track` becomes `prefs` and `adHelper` becomes `adManager`. No new test is needed. The existing behaviour, a top margin equal to the status bar height, or none when that dimension is missing, should stay unchanged.